The server light board processor is still written against the old Session data type, for its session field, constructor and itemAdded/itemRemoved handlers. Meanwhile the subscription listener and the other Rm2 processors now deal in the framework's unified resource tree node type. Because of this mismatch, the light board processor no longer lines up with the listener contract and the rest of the plugin. It should take and track the same node type as its peers, and its behaviour should stay unchanged.

ServerLightBoardProcessor extends DocumentProcessor. It keeps a protected Session field, takes a Session in its constructor, and passes it to super(s) before subscribing to initial status. Its itemAdded and itemRemoved callbacks also take a Session, and they compare against the stored session to decide whether the session differs and whether to load. The SubscriptionListener interface now declares itemAdded and itemRemoved with ResourceTreeNode. The trackgraph, alarm and application processors have moved from ServerItem, DataContext and ManagedObject to that same type. So this class is the odd one out. It probably fails to match the listener signatures and the framework base constructor as well.

I'll keep the change to a type swap. That means the import, the session field, the constructor parameter and both callback parameters all become ResourceTreeNode. I won't add a cast or an adapter that keeps Session around, because the sibling processors simply adopted the new type everywhere. The bodies of itemAdded and itemRemoved stay as they are, including the null check on session and the differentSession/load logic. Whatever Session-specific methods those bodies call still need a look to confirm ResourceTreeNode offers them. The ServerLightBoard view, or whoever constructs this processor, has to pass the new type, and I need to check those call sites. A test should create the processor with a ResourceTreeNode and check that itemAdded and itemRemoved are called through the listener interface. It should also check that a null or different node still gives the same load and refresh decisions as before.